In the start-and-config test, the attack event is built with a fully qualified `net.minecraft.entity.Entity` written inline, unlike the imported names used everywhere else in the file. The class should be imported and referred to by its simple name. This keeps the test code consistent and easier to read.

Right now `StartAndConfigTest` posts an `AttackEntityEvent` to `MinecraftForge.EVENT_BUS` and builds the target inline as `new net.minecraft.entity.Entity()`. It is the only fully qualified type in the file; everything else, like `KeyBinding` and `AttackEntityEvent`, comes in through imports. I want to add an import for `net.minecraft.entity.Entity` and write `new Entity()`. I'll keep the import list in its current order, just after `KeyBinding`. Nothing else in the file should refer to some other class called `Entity`, but I should check so the import doesn't clash.

I'm doing the same cleanup in `InGameJobsTest`. There the `post` helper names the fully qualified `net.minecraftforge.fml.common.eventhandler.Event`, which becomes an import. The redundant `final` also comes off the private `settings()` accessor. This is only a cleanup and behaviour does not change. The existing assertions still pin what matters: fullbright comes from the newer profile, and `mod.combo()` is 1 after one attack event. No new test is needed, only a check that the suite still compiles and passes.